AppUtils has casts the compiler already guarantees. It casts weakContext.get() to Context before reading its main looper, and it casts the result of gson.fromJson to ParserTaichung.ItemTaichung. These add noise and IDE warnings without doing anything. Remove them and keep behaviour unchanged.

In the posting helper, weakContext.get() is wrapped in a Context cast before getMainLooper() is called, for both the immediate post and postDelayed. If weakContext is declared as a WeakReference<Context> (probably, since the method is called directly on it), the cast adds nothing. The same holds in the CCTV branch for versionCode >= 10062. gson.fromJson(String, Class<T>) returns T, so passing ParserTaichung.ItemTaichung.class already yields an ItemTaichung, and the explicit cast is dead weight.

Dropping the casts is the whole change. I'm not restructuring the Handler creation or adding a null check on the weak reference, because that would alter behaviour, and this is meant to be a no-op cleanup. I do need to confirm weakContext's generic type before removing that cast, otherwise the code won't compile. Since the generated bytecode is effectively the same, there is nothing new for a test to pin down. A successful build is the check.